The code uses a mix of Javadoc blocks and line comments. DeviceViewModel and the other classes in the app should describe themselves in plain // line comments only, in one uniform style. The wording of each comment should stay true to the code, so the cleanup does not risk promising behaviour the code may not keep.

Today DeviceViewModel documents itself with Javadoc blocks that use {@link} and {@code} tags. The class comment says the first-run country list comes from a POST to param.php with act=tarif_get_cc. It says getCountryLoadResult reports 1000 for ok and -1 for no answer. loadCountries carries a block that also describes what force does. getServerLang has a one-line Javadoc. The login form and probably other classes are being converted at the same time, so I keep the same wording pattern as there.

I turn each block into // lines and replace the {@link} references with plain #method names, because a line comment does not render tags. The class and getServerLang comments keep their meaning. For loadCountries I keep only "Loads the country list from the server". I drop the sentence saying that without force an already loaded list is only re-announced, because I would have to check the method body before stating it again. No behaviour changes, so no test is needed beyond a normal compile.